The dependency-injection factories for the basket and payment promotion screens declare their click-handler dependencies with an unclear type, `c10.l_2`. This is used as a one-argument function from a model such as `Promotion` to a `ClickAction`. Because of the name, the factories are hard to read and hard to match against the Kotlin modules that supply these handlers. The factories should express these handlers with Kotlin's standard one-argument function type. Then the bindings read plainly and line up with what the modules actually produce.

In `RalriToListFactory`, the selector dependency is currently typed as `Provider<l_2<Promotion, ClickAction>>`. The same `l_2` type appears in the constructor, in `create`, and as the last parameter of `provide`, which hands it to `promotionSelectionModule.createCellGenerator` together with the promotion list. The parameter in `provide` is already called `function1`, so `l_2` is evidently just a one-argument function. The name tells a reader nothing, and it hides that the binding is an ordinary `Function1<Promotion, ClickAction>`.

I'm replacing the import with `kotlin.jvm.functions.Function1` and changing every `l_2` occurrence to it, keeping the generic arguments and the parameter order. I prefer this to adding a local alias or wrapper interface. A wrapper would create another type that Dagger has to match, and binding keys are type-sensitive. The providers, such as `PromotionSelectionDialogFactory`, and the consumers both have to agree on exactly the same key.

That means the change cannot stay in this one factory. `PromotionSelectionDialogFactory` must now implement `Factory<Function1<Promotion, ClickAction>>`. The other factories that take such handlers need the same swap: `BasketPresenterFactory`, `PromotionsFactory`, `BasketRepositoryFactory` and `BasketCargoFactory`. The module methods they call probably already accept Kotlin function types, but I still need to check `createCellGenerator` and the other module methods. Any `l_2` left in a binding would make the graph fail to resolve. A test should build the component and check that `RalriToListFactory` gets the handler from the bound provider and passes it unchanged to `createCellGenerator`.